The album pick activity test launches the screen with a hand-built intent, so it never exercises the real navigation path the app uses. If the launch helper and the activity drift apart, for example over an extra key or flag, the test still passes. The test should launch the activity the way the app does.

Right now the start() helper in AlbumPickActivityTest builds its own Intent for AlbumPickActivity and puts the parsed Album under the literal key "album". The app itself probably opens this screen through ActionManager.startAlbumPickActivity. So the test duplicates the launch contract instead of checking it. If that helper changes the extra key, adds flags, or targets a different class, the test won't notice. Instead, I'll call ActionManager.startAlbumPickActivity with the application context and the album. Then I'll grab the intent Robolectric recorded via shadowOf(application).getNextStartedActivity() and hand it to Robolectric.buildActivity. I'm not reconstructing an equivalent intent, because that just copies the helper's logic again.

Edge cases: the helper may add FLAG_ACTIVITY_NEW_TASK when given a non-activity context, and Robolectric should tolerate that. If the helper starts nothing, or starts some other activity first, getNextStartedActivity returns the wrong intent or null, and setup fails. That failure is what we'd want the test to catch. The new import for ActionManager is the only other change. The rest stays as is: the fragment lookup by R.id.toolbar_content_fragment and the wait for two data items.